The side drawer that lists warehouse container codes in the put-collect-position screen builds its open-and-populate logic in two duplicated branches, one for the first opening and one for later openings. This should be simplified so that every opening shows and fills the drawer the same way, without repeated code.

Right now, when mSideDrawLayout is null, I build a HorDrawLayoutDialog.Builder, set the warehouse_comb_list title and the state layout, then call create().show() in one chain and addView(sideListView) as a separate statement. When the builder already exists, the else branch calls the same create().show() and addView(sideListView). The only real difference is the one-time configuration, yet the show-and-add steps are written twice. That makes it easy for the two paths to drift apart if someone edits only one of them.

I'll have the null branch only construct and configure the builder (title and setStateLayout(true)) and then run create().show() and addView once after the if, for both cases. Behaviour should stay the same: the first opening still gets the title and state layout before showing, and later openings reuse the configured builder. A test should check that the title is set only on first creation and that the list view is added on both the first and a repeated opening.